Image loading in our custom views calls an unclear `g_2` class through single-letter methods like `b`, `a`, `d` and `e`. Nobody can tell what each call does, which makes these views hard to review and maintain. The loading should use Glide's normal public API and behave exactly as it does today.

In `CVAirConditionerColtrol` the image is loaded only if the activity is still usable, checked with `DialogHelper.isActivityUsable`. An earlier branch returns before that point. The load itself is `g_2.b(mContext).a(url).d().e().a(imageView)`. The same pattern appears in many other views. I read the chain as with, load, centerCrop, crossFade and into, so I'll write it as `Glide.with(mContext).load(url).centerCrop().crossFade().into(imageView)`. The activity guard and the early return stay as they are.

I'm replacing the calls with the readable Glide API rather than wrapping `g_2` in a helper. A wrapper would still hide what the letters mean. The mapping has to be the same in every file. `b(res)` becomes placeholder and `e(res)` becomes error. A bare `a()` becomes dontAnimate and a bare `b()` becomes dontTransform. Each chain must keep its original order, for example `dontAnimate` before `centerCrop` where that is the existing order. Every file needs its import switched too.

A check should confirm that each view builds and still shows the same placeholder, error image, crop and fade as before.